When a user picks a region (province plus city) in the service search screen and comes back, the chosen city id gets lost. The province id is stored in its place. Searches then filter on the wrong area. The picked city should be kept so results match the region shown.

In fwssActivity's onActivityResult, both region-return branches set the label from "sf" plus "cs". They then assign strSfid from the "sfid" extra, but they also assign strCsid from "sfid". The city id handed back by the picker is never read. This is a copy-paste slip. The visible text shows the right city while the stored city id equals the province id, so any query built from strCsid filters wrongly. The fix is to read "csid" into strCsid in both the Intent-extra branch and the Bundle branch.

The same slip sits in xqssActivity and gjssActivity. gjssActivity also copies strCsid into versionHelper.strSelectcsid, so the bad value can spread further. I fix all three so every search screen behaves the same. A test should open the region picker, return distinct sfid and csid values through each path, and assert that strCsid equals csid and not sfid.